When a user picks or shoots a new avatar, the app compresses it to a JPEG, but the original picked file is what gets uploaded and previewed. The server ends up storing the uncompressed original, often a PNG. The upload and the preview should use the compressed JPEG copy. That keeps uploads small and consistent in format.

Right now the handler decodes the picked image from filePath and re-encodes it as JPEG at quality 50 into FileConst.PHOTO_CACHE_FILE. After that it ignores this output. Glide loads File(filePath) and postImage gets File(filePath) as well. For a camera shot the two paths are probably the same file, so this works by accident. For a gallery pick, the original bytes are sent. The fix is to keep one File for the cache path and pass that same object to compression, preview and upload. Another approach would compress into a fresh temporary file, but the cache constant already exists and the camera flow writes there. There is also an edge case: the cache file's parent directory may not exist on a fresh install, so opening the output stream would fail. I call mkdirs on the parent first.

The test should check that the stored avatar bytes equal the cache file's bytes. It should also check that they start with the JPEG marker 0xFF 0xD8, rather than matching the picked PNG.